Temperature conversion gives wrong answers. Entering 100 ℃ should show 212 ℉, 80 °Re, 373.15 K and 671.67 °R, and 32 ℉ should convert to 0 ℃. Today the utility multiplies the input by a single table value, so 100 ℃ comes out as 3380 ℉. Temperature scales differ by an offset as well as a ratio, so one factor cannot be right for any value but one. Temperature results should use the same correct conversion the rest of the app relies on. Invalid input should still give an empty or error result, not a crash.

Right now `changeToChange` looks up the target code with `getUnitIndex(flag)` in the source scale's row, such as `C_TIMES`. It then multiplies the input by that entry, choosing between long and double parsing. The table values only make sense as "one degree of this scale read in that scale". That holds at a single point: 1 ℃ is 33.8 ℉, but 100 ℃ is not 3380 ℉. Between temperature scales the mapping is affine, so no single-multiplier scheme can work. The lookup of `b` also sits outside the try, so an unknown target code throws to the caller.

I could rework the table into pairs of scale and offset. But `ActivityManager.calWenDu` already performs temperature conversion from a current entry (an "ename" and a "val") to a list of targets chosen by index. Routing through it means one formula serves both the utility and the temperature page, rather than two sets of constants that could drift apart. So `changeToChange` will take the source code `order[1]` instead of the row array. It will build a current map and a single-element target list, then call `calWenDu(current, targets, 0)`. I still need to check that `calWenDu` recognises the same codes used in `WENDU_UNIT` ("c", "f", "re", "k", "r"), and check what it returns for those.

The `*_TIMES` rows stay, but only as a guard. `calOrder` still returns "" when the source code has no row. I'll rewrite the class and field comments so they no longer claim the rows are conversion factors. The whole call now sits inside the try, so any exception becomes "error" rather than propagating. I haven't confirmed what `calWenDu` does with non-numeric text; before, that case gave "". It needs a look, because users may see "error" or some other output there now.

A test should set 100 on the temperature page and check every row against 100, 212, 80, 373.15 and 671.67 within a small tolerance. It should also enter 32, choose ℉ as the source, and expect 0 in the result field. That pins down both directions and the offset handling. The same test can cover the international-unit labels that are being added to the converter channels alongside this.